In the card verification fragment, several members (the binding, the view model used for verification, the code/resend/submit subjects and a lazy that supplies a dialog-related value) are reachable only through generated getters. Helper classes around the fragment need to read them as plain fields. Two names are also misleading: the view model does verification, and the lazy yields a flag. The fields should be directly accessible and named for their role, consistent with the neighbouring card and transfer fragments.

Right now `FinanceVerifyCardFragment` declares plain Kotlin properties, so on the JVM each is a private field behind a getter. The surrounding helpers, such as `LazyInitializer`, `FragmentProvider` and `CardVerifyDialogProvider`, which are built with `this`, probably expect to touch these members as public fields. The sibling fragments (`FinanceAddCardFragment`, `TransferVerifyFragment`, `VerifyTypeSMSFragment`) are getting the same treatment. I'll put `@JvmField` on `binding`, the second lazy view model, the three subjects, and the lazy built with `CardVerifyDialogProvider(this, 0)`. I'm not wrapping everything in accessor methods, because direct fields match how the rest of this group is being exposed. While touching them I'm renaming `cardViewModel` to `verifyViewModel` and `dialogState` to `codeFlag`, since the old names misdescribe what they hold.

`args` is a delegated property, so `@JvmField` can't apply to it, and it stays as it is. `authViewModel`, `disposables` and `verifySignals` are left unannotated. The renames mean every reference to the old names has to be updated, probably in this fragment's lifecycle methods and in any helper that reads them, and I still need to search for those. A check should confirm the project compiles, that field access from the helpers resolves, and that the verify screen still sends the code, resend and submit events as before.